Fare lookups can fail after the station list loads, apparently because the station-loading code closes the underlying database connection right after reading station coordinates, while the fare lookup still expects a usable database. Station lists and fare searches should both work, in any order and repeatedly. Database resources should still be released once a fare lookup finishes or fails.

Right now a private static closeDb helper reaches into DataAdapter and closes its raw database field. It is called in prepareStations, and in the similar block later on, immediately after mDbHelper1.getStationCoordinates(). The fare-loading background task also calls it on its error paths and once at the end. Closing the raw field skips whatever DataAdapter.close() does, probably closing its open helper too. If DataAdapter instances share one underlying connection, which still needs a look, closing it after loading stations would leave a later fare query with a closed database. I'm removing the helper. I'm dropping the early close after getStationCoordinates, and letting the adapter's own close() do the cleanup in the fare task.

In the outer catch, db might never have been assigned, so that close needs a null check. In the inner catch and at the normal end, db should already be set by that point, but I want to confirm that before I rely on it. A test should load the station list and then run a fare lookup. It should do this twice to check that the second run doesn't hit a closed database, and also cover a failed lookup to check that the error path doesn't throw while closing.